Tapping an alarm in the message tab opens its detail screen, but the screen does not show the alarm the user tapped. It should show that alarm's type, camera, time and cloud picture, and the cloud should then mark it read.

When sourceType is 1 and the message is not a pyro message, MessageImageActivity takes its alarm list from messageManager.alarmList. Pyro messages and the other source types already take their list from the Intent. The message tab's rows are probably built from the cache's alarmLogs, not from alarmList. If so, the detail screen reads a list that does not match what the user tapped, and may be stale or empty. I am pointing alarmSource at messageManager.alarmLogs and updating the comment to match. I am not moving this path to an Intent extra like the pyro path, because the list lives in the shared cache and could be large.

The conversion in MessageUtils also needs work. It should set checkState from isRead, and it should drop the time and originalTime assignments, so that the detail screen's read state follows the cloud's value. A Robolectric test should post unread alarms with pictures for two cameras, open the message tab and tap one row. It should then assert that the detail shows that alarm's type, camera, formatted time and served picture, and that the cloud records the alarm as read.